The calendar widget is hard to use consistently. The schedule screen and the events screen each compute day keys a different way, and each passes event data and the month-label format to the month config builder under different argument names. Month ids and month keys also do not share one clear numeric type with the rows that store them. I want the schedule screen moved onto the same, single calendar API the events screen uses. Both screens should then group games and events by day, and label months, the same way, so future calendar changes only have to be made once.

Right now ScheduleViewModel gets a day key through a `dayKey` extension property on Calendar. It uses this for the initial `selectedDayKey` and for grouping games by start date, with 0L as the fallback. It builds each month with `CalendarMonthConfig.create` using `games =` and `dateFormat =`. VstEventsViewModel does the same job with a free function `getDayKey(calendar)` and passes `info =` and `idFormat =`. That gives two spellings for one concept, and the second set of names does not describe what is passed. I am settling on one shape: a `getDayKey()` extension function on Calendar, plus `eventMap` and `labelPattern` as the builder's parameter names. I will update both view models to match rather than keep the old names around as aliases, because keeping both would preserve the inconsistency I am trying to remove.

The widget's month id and `toMonthKey()` no longer produce a Long. Row day keys are still Long, and Kotlin rejects `==` between a Long and an Int, so these need converting. The lookup in ScheduleViewModel that finds the month row for a selected day has to compare against `dayKey.toMonthKey().toLong()`. `ScheduleRow.Month.dayKey` has to expose `monthConfig.id.toLong()`. The comment there says the month config id doubles as both row id and day key, so the converted value must still match what `toMonthKey()` yields for any day in that month. I should check any other callers of these widget functions for the same type mismatch.

Behaviour should not change otherwise. Games without a start date are still filtered out, the 0L fallback stays, and the NHL branch still picks "MMMM yyyy" as the label pattern. A test should check three things: a game's grouping key equals the key of the selected day for the same date, the month row index is found for a day inside that month, and months are labelled with the expected pattern.